When a poster row in the list is recycled and its new entry is null or has no thumbnail_url, the row still shows the previous poster's image, and tapping it still opens that poster. Rows without a thumbnail should appear empty and not respond to taps.

In PosterAdapter's bind path, the MyViewHolder branch only sets an image and a click listener on postreImage when the PosterModelClass entry and its thumbnail_url are both non-null. RecyclerView reuses view holders, so when either is null, nothing overwrites what the last bind left behind. The old image stays visible, and a tap runs the old listener, which probably acts on the wrong poster. The existing comment treats this as intended, but it is really a recycling leak. I'll rewrite that comment to match the new behaviour.

My fix is to reset the view at the top of the branch, before the null checks. Glide.with(context).clear(postreImage) cancels any pending load and removes the drawable. setOnClickListener(null) drops the stale handler. Adding else-branches at each null check would do the same job, but it splits the reset across two places and misses any path added later. Clearing unconditionally is harmless when a valid thumbnail follows, because the new load and listener replace the cleared state. Clearing also matters for in-flight loads. Without it, a slow request from the previous binding could finish after rebinding and put the old image back.

A test should bind a holder with a valid poster and then rebind it with a null entry and with a null thumbnail_url. In both cases the image should end up empty and a click should do nothing.